The account settings tests drive the change-password screen by writing straight into its view model and running its command, and they tap Delete account without filling anything in. That skips what a user must actually do: fill the current password, the new password and its confirmation, then press Save, and type "delete" before the delete button counts. Because of this, the tests can pass even when the screen itself would not let a user through. The tests should act like a user does, so the form's own checks are exercised and a broken form makes them fail.

Right now changePasswordChecksTheOldOne sets viewModel.newPassword (and later oldPassword) and calls changePasswordCommand.execute() directly. The first time it never sets an old password at all. Nothing in that path touches the Current password, New password or Confirm new password fields, or the Save button, so any input checks or enabled-state logic on the screen are skipped. The delete-account test goes from the settings screen to DeleteAccountActivity and taps Delete account straight away. That probably no longer gets past a required "Type delete to confirm" field. The sibling tests elsewhere are moving the same way, with Save staying disabled until the form is complete.

I'll add a small private helper in the test class that takes the activity. It uses TestSupport.type for the current password, the new password and the confirmation (the same value twice), then taps "Save". Both calls in the test go through it. I'd rather not keep poking viewModel fields and only add a confirm field next to them, because that is the exact bypass that hides a broken form. Typing by the visible label keeps the test tied to what the user sees. The passwords become "First1!" and "Second2!", probably because the screen now wants mixed case, a digit and a symbol. I still need to check the real rule. The first change types an empty current password, which assumes the account starts with none.

The assertions stay the same. The first change must finish the activity. The wrong old password must show the toast "Old password is wrong", keep the activity open and leave the stored password untouched. For delete, typing "delete" into its field before tapping the button should still lead to the confirm dialog and the next started activity. TestSupport needs type and tap by label to work for all of this.